Leaving game 2 or game 1 for the challenge list always pushes a new list screen on top. Back then steps back into the finished game instead of going home. Stale copies also pile up on the back stack. Returning to the list should reuse the existing entry when there is one.

Separately, the game's background music can crash when the sound player can't be created. When that happens, the game should just continue without sound.

Right now Game2Fragment's back handling calls navigate(R.id.listChallengeFragment). That always pushes a fresh list destination on top of the game, even though the list is probably already on the back stack below it. Pressing back from that new list then lands in the old game. The game 1 back and reward click paths do the same. AppExtensions already has popBackTo, which returns whether it found the destination. So I'll add a navigateTo helper that pops back to the destination if it is present and otherwise navigates. I'll use that in place of navigate in these places and in Game2CompleteRunnable. I'm not reworking the nav graph, because the helper keeps each call site a one-liner.

In onViewCreated, MediaPlayer.create can return null. It then dereferences the result, so I'll bail out with ?: return. The countdown clock sound in GameCountdownTimer needs the same null check.

A test should pin down the full flow. Finish a level, go on to the next one, press back to reach listChallengeFragment, then press back again to reach homeFragment, not the game.